The shell tests (sign-in, session, sections, back handling, settings) label their class doc and test comments with job codes such as "J1", "J2, J3" and "J8, J9". The same codes appear in the other MainActivity test classes. These codes point into a numbered job list that readers of the tests may not have, so they only add noise. Each comment should describe in plain words what the test checks, with no job numbers. The wording should stay readable on its own, and no test behaviour should change.

ShellJobsTest has a class comment that reads "Sign-in, session and the shell (J1-J9, J11)". Each test method has a comment that opens with one or more job codes followed by a colon, for example "J1, J9:", "J7:" or "J5, J9:", and then a plain sentence describing what is checked. After the prefix, the sentences already say everything useful. Examples are the wrong password message, the recovery codes shown before home, the account dialog being closed by back first, and the 15-second session check marking a lost section as not available.

The codes are a problem because they depend on an outside numbering that a reader of the test cannot resolve. They also go stale once that numbering changes. The sibling test classes use the same convention: HomeOverviewTest (J10), ClockJobTest (J32), TeamJobsTest (J30, J31), ExpensesJobsTest (J35-J39), and others. Cleaning up only this file would leave the suite inconsistent, so I am dropping the codes from all of them together.

I could move the codes into a separate annotation or a mapping file. That would keep the traceability, but it adds structure nobody asked for, and the descriptions already carry the meaning. The simplest consistent fix is to delete the parenthesised ranges from the class Javadoc and the "Jn:" prefixes from the method comments. The first remaining word then needs a capital letter so each comment still reads as a sentence, for example "A wrong password…" and "Back returns…". The rest of each sentence stays as it is. Some comments wrap onto a second line, as in TreatmentDraftJobsTest and ExpensesJobsTest, and their continuation lines need no edit.

There are a few edge cases. Some class comments contain ranges like "J1-J9, J11", where the whole parenthetical has to go without leaving a stray space before the comma. Several method comments list two codes. I also need to grep the test tree for any remaining "J" followed by a digit, so I catch files I have not opened yet, such as the rest of AppointmentsJobsTest after J25. I must not touch the Arabic strings or the identifiers like TABS, SARA or VIENNA, and I must not change any assertions.

No test logic changes, so the existing tests should pass unchanged. The check that matters is that compilation and the full Robolectric suite still succeed. A search for the pattern of a J code followed by a digit in comments across the test sources should return nothing afterwards.